The series index results in the category index screen are drawn with a plain series card per entry, so they look different from the PGC grids elsewhere in the app. They lack the standard cover, title, subtitle and episode line, and they lack the shared thumbnail loading and focus tracking. I want the index results rendered as the same PGC grid cards used by other browse screens. Reaching one of the last two results should still fetch the next page, and Enter should still open the season page.

Today the Grid box in PgcIndexScreen loops over the model's FeedItems and calls DataRowContent.seriesCard for each one. For the last two items, with indices from items.size() - 2 onward, it attaches a focus-changed modifier that calls model.loadMore() when the card gains focus. That works, but it is a one-off card. It does not share the layout of the PGC grid cards, which show cover, title, subtitle and the episode/index line, and it keeps its own copy of the load-more-on-focus logic.

I want to reuse ItemListContent in its PGC mode (mode 1) rather than restyle seriesCard. I will map each FeedItem into a PgcItem using its id, title, subtitle, cover and getIndexStr(). Then I build one ItemListContent from those cards, the context, model.getItems(), the view model's scope, a ThumbnailLoader, a focused-index state and mode 1, and call it once per index inside the Grid box. The loader is model::loadMore. I am assuming ItemListContent uses it to request the next page near the end, the same way the old focus modifier did. I still need to confirm that mode 1 triggers on the last two cards and that its Enter handling opens the season page. The focused-index state is a cached SnapshotMutableIntStateImpl starting at 0, so it should survive recomposition.

Edge cases to cover: an empty result list, where "没有结果" is shown and the loop runs zero times; and a list being refetched after a filter changes, where the cards are rebuilt from the new items. A test should check three things: each result renders title, subtitle and episode line; focusing one of the final two cards calls loadMore exactly as before; and Enter navigates to the season.